The event bus sometimes misbehaves when handlers finish on other threads. A job that finishes very fast can stay in the tracked job list for good. Reading that list while it is being changed can fail or give a wrong view. Waiting for events should reliably see the right set of running handlers.

Today, when an event is posted, each handler is launched as a job. A completion handler then runs the callback and calls `jobs.remove(job)`, and only after that is the job added to `jobs`. If the job finishes before the add, the remove runs first and does nothing, then the add leaves a finished job in the list forever. The completion handler also runs on whatever thread finishes the coroutine, so it can change the list while the waiting code copies `this.jobs[it]` into its local list. Neither of those touches takes a lock.

So I add the job before registering `invokeOnCompletion`, and I do the remove in the handler and the copy in the waiting code inside `synchronized(this)`, so both use the same lock on the bus. The add itself gets no lock of its own here. It is probably already under one, and I need to check that. A test should post to a handler that returns at once and confirm its job leaves the list. It should also wait on events while handlers finish at the same time and confirm nothing throws and the callback still fires.